Pulling to refresh the study list is unreliable. The rows are emptied from a background thread while the list is still shown, and a refresh that then fails leaves the list blank rather than showing what was there before. Loading the next page has its own problem: a response that arrives but reports failure is treated as success, and the footer never shows an error. A refresh should swap in the new rows only once they arrive, and a failed page load should be reported without touching the existing rows.

Today the refresh Runnable calls mBooks.clear() at the start of run() on a worker thread, before it has read BookCache or gone to the network. The same list is later filled by the handler (for message 12290) and by the network success callback, and the adapter is reset from it. So the clear is probably racing the UI thread, which may still be drawing from that list. It also empties the content before anything new exists, so a network failure leaves nothing to show.

I am moving the clear to just before each addAll: once in the handler branch and once inside the success branch of the head-refresh callback. That way replacing the rows happens where they are added, on the thread that applies the result, and only when there is a result. I could have kept one clear in the Runnable and passed the result back, but clearing next to the addAll is the smallest change that fixes both the threading and the lost-content problems. I still need to check which thread the HTTP callback runs on.

For page loads, the check is only response != null. I am making it response.isSuccess() as well, so a failed response is not appended. In the failure case it now calls mHelpListRefreshAndMore.errorRefreshLastItem(), so the footer does not stay in its loading state.

Tests should check three things. A successful refresh replaces the rows and does not append. A failed refresh keeps the earlier rows. A page response that is not successful leaves mBooks unchanged and triggers the footer error.